Two rendering gaps need fixing. First, when content selects a font the resources do not define, for example "/Helv 30 Tf" with an empty resource dictionary, the text does not render. A text field whose /DA names no font, only a color, also shows no text at all. Both should fall back to Helvetica so the text is visible. Second, a form XObject draws outside its /BBox, when the PDF spec says a form is clipped to that box. The fix should be pinned down by the content-rendering and form-widget tests.

Today FontSet.getFont expects a non-null font dictionary and uses its COS object as the cache key. When the page resources have no entry for the font named in a Tf, there is no dictionary to look up, and that text does not render. In the widget code, FormFieldWidget.appendText returns early when FieldInfo.getFontKey() is null, so a /DA such as "0 0 1 rg" produces an empty appearance. FieldInfo also looks the key up in /DR even when that key is null, and that lookup should be guarded.

I want the fallback in one place. getFont(null) will return a shared Helvetica from the standard 14. The text operators probably pass whatever the resource lookup gave, so a missing font arrives here as null. I'd rather do this than have each caller pick its own default. For widgets I drop the early return and write /Helv into the Tf. If /Helv is not in the widget's resources either, the same null fallback still draws it in Helvetica. appendText already measures with getFont().getSize() and getStringWidth. Whether getFont() behaves sensibly without a font key still needs a look.

For the form clip, FormXObject already saves the canvas and concatenates the form matrix. After that I add a rect Path over bounds and clip to it, so the clip sits in form space and gets undone by the existing restore. I also call flush after clipping, probably because this canvas implementation needs pending state committed before drawing continues. That should be checked. Nested forms intersect their clips naturally.

For tests, I add a page with empty resources that draws "(H)" in /Helv at 30. The probes take 19,82 as white, to the left of the glyph, and 23.5,85 as black on its stem. The outer form gains a green rectangle from x 15 to 25 in form space, past its 20-wide box. With the translation of 10, the probe at 27,12 must be green and the one at 32,12 white. The widget test adds a "plain" text field with value "Hi" and /DA "0 0 1 rg", and asserts it has a count of dark pixels over 20.